The partner-info mapping no longer lines up with the partner info types after their review flags were renamed to ReviewSuccessful and ReviewFailed. The document rotation order can now contain null entries, so mapping it must keep working and drop those nulls rather than pass them on.

PartnerInfoMapper reads partnerInfoDTO.reviewSuccessful and reviewFailed and defaults each to false when absent. Those properties are now ReviewSuccessful and ReviewFailed, with a capital R, on the DTO, and SdkSessionState reads partnerInfo.ReviewFailed and ReviewSuccessful on the mapped model. So the mapper has to switch to the new names or it will not compile. The odd capitalisation is unclear to me, but I follow it. The defaults to false stay as they are.

buildDocumentRotationOrder copies documentRotationOrder straight into a mutable list, or uses an empty list when it is null. The element type now probably allows nulls, so a plain copy would produce a list of the wrong type. I filter out null entries before copying. I drop them instead of mapping them to a default angle model, because a null carries no intended rotation. If every entry is null, the list ends up empty and skips the existing isNotEmpty branch.

A test should pin down two cases. A list with some nulls should come out with the nulls removed and the order of the remaining entries kept. A list that is null or all nulls should behave like an empty list.